PickupInfoUseCase still uses Java-style getter and setter methods, which makes the Kotlin view models that use it read awkwardly. It should expose plain properties, and every caller, including the rental pickup and vehicle-selection view models, must be updated so the rental flow still builds and behaves the same.

Right now `setAndPopulatePickupInfo` fills the two `ObservableField`s by calling `piuc.getPickupDateTime()` and `piuc.getPickupLocation()`. The reset path removes the use case from `transientDataProvider`, calls `setFromVehicleClass(false)`, saves it back and repopulates the fields. Once the use case declares Kotlin properties, these explicit accessor calls no longer resolve from Kotlin. So I switch to `pickupDateTime`, `pickupLocation` and `isFromVehicleClass = false`. I name the boolean `isFromVehicleClass` so any remaining Java callers still see `isFromVehicleClass()` and `setFromVehicleClass()`.

The vehicle-selection view model currently writes `it.fromVehicleClass = true`, so it has to use `isFromVehicleClass` too. Its `isEditFlow()` call also becomes property access, which probably follows a similar conversion elsewhere and still needs a look. Nullability needs checking: if pickup date or location can be null, the property types must allow it, and `ObservableField.set` accepts that. A test should confirm that after the reset path the saved use case has `isFromVehicleClass` false, and that both observable fields hold the use case's values. A second check should cover `loadVehicleClasses` setting the flag to true.